The supplier-invoice query in the sales-by-article-group report gives wrong piece counts and management quantities. It sums the client-note item's quantities when it should count the supplier-note items it actually iterates. These quantities must match the supplier invoice lines being totalled so the report is consistent.

This HQL block starts from NotaFornecedor and inner-joins nofo.itensNotasFornecedores as itnf, then itnf.itemNaturezaOperacao. It computes vlFaturamentoBruto from the itix value fields and also selects itnc.idItemNotaCliente. Yet qtPecas and qtGerencial are taken as sum(itnc.qtItem) and sum(itnc.qtItemGer), which come from the client-note item, not from the supplier lines the query is built around. Depending on how itnc relates to itnf in the joins and group by further down, that probably sums the wrong rows or repeats the same client quantity.

I'll source both sums from itnf, using itnf.qtItem and itnf.qtItemGerencial. The property names differ between the two entities, so qtItemGerencial needs checking on the supplier-item mapping before relying on it. I'm leaving idItemNotaCliente alone, since it may be a grouping key. The aliases qtPecas and qtGerencial stay as they are, so any result transformer keeps working. A test should build a supplier note whose item quantities differ from the related client item's and check that the report returns the supplier quantities.